During a firmware download, the firmware info is resent when a response times out, but no new timeout is armed for the resend. If the device stays silent again, the download hangs and never retries further or reports the failure. The waiting flags are also written and read from different threads without guaranteed visibility. Every resend should be watched, and a lost response should lead to another retry or an error.

At present, scheduleInfoTimeout sets awaitingInfoResponse to true inside the background Runnable, and only then calls waitForInfoResponse(TIMEOUT_MS). This leaves a window. A response that comes in before the task starts can be missed, or the flag can be raised again after the response has already cleared it. On timeout with retryCount <= 3 the code calls sendFirmwareInfo() and stops there. Nothing waits on the resend, so a second silent device leaves the flow stuck and the else branch that resets retryCount and notifies progressCallback is never reached. I move the flag assignment ahead of runAsync so it is set on the calling thread before anything is awaited. I also call scheduleInfoTimeout() right after each resend, which chains the wait until the retry limit sends us into the error branch.

The three awaiting flags are written from GATT callbacks and read in the async waiter. I mark them volatile rather than adding locks, because each is a single boolean handoff. retryCount and timeoutCount stay as they are, and their increments probably still need a look. I also need to check that sendFirmwareInfo does not already schedule its own timeout elsewhere, or the waits would double up. A test should pin down two cases. Repeated silence should produce the resends and then exactly one error callback. A response after a retry should stop the chain.